The parameter names on the mobile core interface do not describe what callers actually pass. The subscribe call names its arguments as if they were OS and package data, although they carry user credentials, a phone number and a SIM serial. The event calls talk about app ids and install times instead of event fields, and the offer and transaction calls call a page number an offer id or a status. Several other arguments are misnamed the same way. I want the names and the doc comments to match what the values mean, consistently with the public SDK API, so integrators stop passing the wrong data.

Right now IAirFoxMobileCore declares subscribeV2 with minSecOs, packageName, code and secOs. Yet the callback reports a subscriptionId and a validUserName, and AirFoxMobileSdk.subscribe just forwards its own arguments in the same order. The saveEvent family is worse. saveEvent, saveEventV2 and saveEventV3 are declared in terms of appId, packageName, minSdkVersion, targetSdkVersion and install/update times, while the values that flow through are an event name, a type, an extra string, an extra moment, an extra long and a timestamp. Anyone reading the interface to work out what to send is misled.

The rest follows the same pattern. getOffers takes gmail, accountId, strDeviceId and an int offerId, which are really a Google ad id, its tracking flag, a locale and a page number. The comment contrasting that int offerId with registerClick's String offerId only makes sense under the wrong name, so it has to go. getTransactions(customerUuid, int) names a page as status, and the doc on the date-range overload describes the other one as filtering by status. sendFCMToken calls the FCM token androidId. registerClick's device and image are a teaser and a thumbnail. payBalance's method is a PSP type, matching the pspType that purchase already uses. rechargeTopup's cuuid is an amount. The varargs on the date-range getTransactions are transaction types, not generic elements.

I'm going to fix only the names and the javadoc, not the signatures. Parameter names in Java do not affect call sites or binary compatibility, and every caller passes arguments by position. Changing types, such as making page a String, or reordering arguments would break existing integrators for no benefit. I also considered adding new V-suffixed methods with correct names. That would only grow an interface that already carries legacy saveEvent and saveEventV2 forms, and the behaviour is identical, so a rename is the honest fix.

This has to stay consistent across layers. AirFoxMobileApi and AirFoxMobileSdk need the same names, so the public surface, the forwarding calls and the core interface read the same way. The class that implements IAirFoxMobileCore probably still uses the old names internally, and maybe builds request fields from them. I need to check it and rename its parameters to match without changing what it puts on the wire. I'll also reword the saveEventV3 doc so it describes adding extraMoment rather than target sdk and last update time.

There are a few edge cases. The two getTransactions overloads need distinct, accurate docs, and the varargs types may still be empty and is forwarded as an array. With several adjacent String parameters, a rename is exactly where a forwarding call could silently swap two arguments, and the compiler would not catch it. So I'll check each forward carefully: subscribe to subscribeV2, saveEvent to saveEventV3, getOffers, registerClick, and both getTransactions overloads.

A test should pin down argument order rather than names. Using a mocked core, call each SDK method with distinct sentinel values and verify that the core method receives them in the same positions. For example, userName must arrive where userName is declared and simSerial last before the callback, and timestamp must be the final long in saveEventV3. The test should also cover getTransactions receiving the page unchanged, and the date-range overload passing an empty types array through.